When the phone is set to vibrate mode, an incoming intercom call should make the device vibrate. Nothing in the tests checks this today, so the behaviour could break without anyone noticing. Add coverage so that a call in vibrate mode is confirmed to vibrate.

The tests for IntercomCallActivity cover things like the call dialog and the call being torn down. The one just before the new spot waits for the activity to finish and for CallManager's sendState to go back to HandlerTable.IDLE. None of them look at the ringer mode, so nothing confirms that a user on silent-with-vibrate still feels the intercom ringing. Whether the activity reads AudioManager and starts the Vibrator in vibrate mode still needs a look in the activity itself. Nothing else changes, so this test is probably pinning down behaviour that already exists.

I'll add one Robolectric test. It puts the application AudioManager into RINGER_MODE_VIBRATE before building and setting up the activity. Then it asserts through the Vibrator shadow that isVibrating is true. I'll set the ringer mode before setup because the decision probably happens during activity start. A single-case test keeps the check narrow, and it needs imports for AudioManager and Vibrator.